Several local variables in the helper class have names that hide what they hold. In the generic table loader, the only database connection is called `conn2`, which hints at a first connection that does not exist. In the column update path, the UPDATE statement text sits in `query2`. These names make the code harder to read and review. I want them renamed to describe their contents, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

In `loadGenericTableData` there is just one connection, opened with try-with-resources from `getConnection(pupilDB)`. It is named `conn2`, though no `conn` exists in that method. It is used to turn off auto-commit, read the columns, read the "name" and "template" settings, create the statement that queries `report_data`, and for an explicit `close()` near the end. The other methods in the class already call their connection `conn`, so renaming this one to `conn` matches them, and the stray "2" stops suggesting a second connection. In the column-info update branch, `query2` holds the UPDATE text, and `updateSQL` says what it is.

This is a rename only, so every use has to change together, or the code fails to compile. For the connection, that means the resource declaration and each use inside the try block, including the explicit `conn.close()`. I need to check that no other `conn` is in scope inside `loadGenericTableData`, such as a parameter or field, so the new name does not clash with anything. I am keeping `stmt2` as it is for now. It sits next to an existing statement, so the suffix is probably what keeps the two apart, and renaming it is a separate decision.

The explicit close inside try-with-resources is redundant, but I am leaving it alone so the change stays purely cosmetic. There is no new behaviour for a test to pin down. The existing load and column-update paths should behave exactly as before: the table fills from `report_data`, the title bar text is set, the template setting is read, and column updates still take effect.